The shared game object's fields have names that say nothing true about what they hold. The one called `assetLoader` holds the platform's native services (keyboard, text input, store, banner). `fontCache` is the general asset cache. `accountManager` is the chat request. The static `offline` flag really decides whether text fields hand input to the platform's native dialog. Reading chat or dialog code means looking up every field's type to know what it does, and that invites mistakes. I want each field named for what it actually is, with no change in behaviour.

Today the chat dialog reaches into the game object through names that mislead. It calls `screen.game.assetLoader.isKeyboardShown()`, `hideKeyboard()`, `showMessageInput(...)` and `clearMessageInput()`, yet none of these has anything to do with loading assets. The object is a `NativeServices`. The chat history is fetched through `MainGame.accountManager.send(...)`, and that field is declared as a `ChatRequest`, which also defines the listener interface this dialog implements. Message bubbles are built as `TitleBox` objects from `screen.game.fontCache`, which is an `AssetCache` holding the texture atlas and more, not only fonts. Finally, `MainGame.offline` (default true) decides whether the input field is disabled and taps open the platform text input instead.

The cause is only naming. The declarations in `MainGame` pair many types with names belonging to unrelated roles: `LoginRequest dataManager`, `RankingFetcher friendManager`, `AdPlatform soundManager`, and so on. I plan to rename the fields to match their types or roles: `nativeServices`, `assets`, `chatRequest`, `smallScreen`, `loginRequest`, `authManager`, and the rest. I'll do it in `MainGame` and at every call site in the same pass. I'm choosing a straight rename over wrapping these in accessors or regrouping them into a services holder. A wrapper would add indirection without fixing the misleading names, and a regroup would turn a mechanical change into a design change. The types, static-ness and default values stay as they are. In particular, the flag keeps its initial value of true, so the native-input path is still taken by default.

In this dialog nothing changes except the identifiers. The send-button check and the keyboard-hiding branch in `touchUp` keep their logic. The disabled field with its click listener stays guarded by the same flag. The initial fetch still passes 0 as the oldest message id and shows the loading indicator first. Bubble alignment and colour swapping still key off whether the sender matches the friend's user id.

Other code has to move with this. `PlayerNameDialog` uses the same atlas lookup, flag and native text input. `OnlineSplashScreen` uses the auth manager, the login request, the store prompt and the banner toggle. `MainGame`'s own pause listener calls the keyboard methods. Platform launchers probably assign `assetLoader`, `settingsLoader` and the static managers from outside the core module, and they still need a look, because a missed assignment would fail to compile once the old name vanished. Since the old names are removed outright, the compiler should surface every remaining reference. Anything touching these fields by reflection or by string name would not be caught that way, so that needs a check too.

Beyond a clean build, a test should pin down that behaviour is identical. With the flag at its default, the chat input field is disabled and a tap routes to the native input. Sending non-blank text clears the field and the native input buffer. Opening a conversation with no known messages issues the chat request with id 0.